Several screens (challenges, contests, profile, purchases, and others) depend on an unclearly named helper class that sits in the androidx.core.app package but is not part of AndroidX. Its methods have single-letter names, so nobody can tell what they do without reading them. The localized-string lookup on LanguageManager is likewise called getString2, which suggests an alternate or temporary variant. I want these helpers to live in the app's own utils package under descriptive names, with no behaviour change. Dialog texts, titles, list divider spacing and progress-bar sizing on the challenges screen must stay exactly as they are now.

ChallengesActivity currently imports androidx.core.app.c_2 and calls two of its methods. c_2.i(this, -10) sets the list's divider height, and c_2.p(challengeProgressBarLayout, defWidth, this) runs inside an OnGlobalLayoutListener to get a width for bindProgressBar. It is unclear why a class in the androidx namespace carries app-specific logic. Every user-visible string also goes through LanguageManager.getString2(context, key): the error, notice and OK/cancel dialogs, the header title, the explanation cell, the goal text, and the redeem and activate button labels. ProfileFragment, ContestsActivity and PurchasedActivity follow the same pattern.

The logic is not the problem. The names are. A method called i that takes a context and a number is almost certainly a dp-to-pixel conversion, and p measures a progress bar's layout, falling back to a default width. I'll move both into cat.bcn.bicingjoc.utils.Utils as dpToPx and progressBarWidth and keep their parameter lists as they are, so each call site changes only in the method it names. The listener argument must still be the anonymous OnGlobalLayoutListener (this inside onGlobalLayout), not the activity. The helper probably uses it to unregister itself from the ViewTreeObserver, so passing the wrong object could leave the listener running on every layout pass.

I considered keeping c_2 and adding a wrapper around it. That would leave the odd package import in every screen, and the goal is to drop it completely. Updating ChallengesActivity alone also won't work: ProfileFragment and PurchasedActivity import c_2 too, and the class can only be deleted once no callers remain. The same applies to getString2. ContestsActivity, ProfileFragment and PurchasedActivity all call it, so I'll rename it to getString and update every caller in the same change. Before I do, I need to check whether LanguageManager already has a getString with the same signature, possibly with different fallback behaviour. A clash there would quietly change which text appears.

One edge case matters. The divider height is -10 dp, a negative value that makes rows overlap slightly. The moved conversion must keep the sign and round exactly as before, or the spacing will shift. For progressBarWidth, the caller treats only w > 0 as valid and skips bindProgressBar otherwise, so the helper's zero or negative result for an unmeasured view has to stay the same. The call to toUpperCase() on the completed-challenge string, the goal format string, and the choice between "challenge_activate", "challenge_notavailable" and "challenge_alreadyactive" are only being rerouted through the renamed lookup. Their keys and conditions should stay exactly as they are.

Besides the four screens, the other files that use c_2 or getString2 need the same import swap and rename. The build is the main check: any leftover reference to c_2 or getString2 will fail to compile once both are gone, and a search of the project should confirm there are none left.

For tests, I'd pin down dpToPx on a known display density with positive, zero and negative inputs, checking that -10 comes out as the expected negative pixel count. For progressBarWidth, I'd check that a view with a measured width returns that width, an unmeasured one returns the fallback or a non-positive value as before, and the passed listener is handled the same way as now. For LanguageManager.getString, I'd test that a known key returns the same text the old lookup did for each supported language, and that a missing key behaves as it does today.